In the history screen's search filter, a start date typed in the wrong format (for example "15-01-2025" with dashes instead of slashes) should not break the date picker. Tapping the calendar button next to that field should still open the calendar, positioned on today's date. Users mistype dates often, and the filter has to stay usable when they do.

The filter dialog in HistoricoActivity has an etDataInicio text field and an ibDataInicio button. The button opens a DatePickerDialog that is probably seeded by parsing whatever is in the field. If that parse expects dd/MM/yyyy and the user typed dashes, it likely throws or yields nothing usable, and the calendar may not open at all or may take the screen down. The fix is to treat any unparseable text as "no date" and fall back to the current day. That is better than rejecting the click or clearing the field, since the user gets a working picker and can pick the date they meant. The same fragile parsing probably exists wherever a date field feeds a picker, such as the old-order screen. That screen is covered alongside with "ab/cd/efgh", where the picker should still open and saving should fail with a field error.

The test I'll write needs to open the filter, type "15-01-2025", and click ibDataInicio. It should wait for the new dialog, cast it to DatePickerDialog, and check that the picker's year, month and day match Calendar.getInstance().